Two comments in the shop home adapter describe the image size formulas in terms of `a(30)` and `a(15)`. The code they explain actually calls `DisplayUtil.dpToPx`. Anyone reading the adapter has to guess what `a` means and match it to the real call by hand. The comments should name the same helper the code uses, so the height and square-size notes can be read straight against the expressions below them.

In the adapter's view binding, the left item's image and its frame both get a height of `(WeShopShopHomeView.r(shopHomeView) - DisplayUtil.dpToPx(activity, 30.0F)) / 2`. The icon URL is built from, and loaded at, a square of `(r - dpToPx(15)) / 2`. The comments above these lines describe the formulas with a bare `a(30)` and `a(15)`. It is unclear what `a` refers to, and it matches nothing in the expressions. Helper names elsewhere in the project probably changed alongside this, so these two comments now point at a name a reader can't find. The fix is to write `dpToPx` in both places, so the comment and the code use the same vocabulary.

I'm leaving `r` alone because the code still calls `WeShopShopHomeView.r`, so that name remains accurate. The worked examples also stay as they are. 720 with 60 gives 330, and 720 with 30 gives 345, which is still correct integer arithmetic. The note that `first.images` must hold at least one entry because of `get(0)` is still true and stays too. Nothing about behaviour changes, so no test is needed. I should still search the rest of the project for other comments that mention the old `a(...)` name and bring them in line.